In CompleterController, a local variable is named mCompletableController. The "m" prefix marks member fields, so readers mistake a local for a field. Naming across the controllers is also inconsistent, with abbreviations like afc and misleading names like tabBarController. Give these locals clear names that follow the naming convention, with no change in behaviour.

In the CompleterController setup code, the completable node's controller is stored in a final local called mCompletableController. It is used to fetch the edit text, and it is captured by a listener that calls hasWidgetValueChanged and sendValueAndCursorsIfModified when no item was clicked. The "m" prefix suggests an instance field, which is wrong here, and it sits right next to real fields like mAutoCompleteEditText and mItemClicked. I'll rename it to completableController. It stays final, since the inner listener still captures it.

This is a pure rename, so every use has to follow: the getEdit call and both calls inside the listener. I also need to check that no field called completableController already exists that the new name would shadow. The same cleanup applies elsewhere: afc becomes focusableController, and tabBarController becomes navigatorDialogController to match its type. Nothing observable changes, so a clean compile and the existing tests passing are enough.